The drag-to-reorder view now reports drags through a general item listener. It speaks of an item being removed, added and moved, instead of the old drag-start, drop and moved callbacks. Its row lookup by vertical position has also been renamed. The touch handler still calls the old names, so it no longer fits the view. The wanted outcome is that dragging a row works exactly as before. The item is reordered in the live list, and listeners hear about pickup, drop and the move with its old and new index, under the new callback names.

Today the touch listener handles three actions. On down, it stops the parent from intercepting touches. It looks up the row under the finger with CustomOrderView.getIndexAt(view, y, false), stores it as the selected index and, if a row was hit, records the drag offset and calls onDragStart with that item. On move, while something is selected, it updates the offset and sets the target index from getIndexAt(view, y, true). On up, it lets the parent intercept again and takes the drop index from the release position. If that index is not -1, it calls onDrop with the dragged item, removes the item, inserts it at the index and then calls onMoved(selected, index). The selection is cleared either way.

The view side has moved to a listener with onItemRemoved, onItemAdded and onItemMoved, and the lookup is now called findIndex. The fix is a straight mapping at each call site. Drag start becomes onItemRemoved, drop becomes onItemAdded, and moved becomes onItemMoved. Every getIndexAt call becomes findIndex, with the same y and the same boolean. I'm not changing when each callback fires. onItemAdded still runs before the list changes and onItemMoved after it, so the comment on that point only needs the new names. I could instead put a small adapter on the view that keeps the old names. That would leave two vocabularies for one event stream, and the new interface is what callers now implement, so I'd rather update the caller.

The edge cases stay as they are. A down that misses every row leaves the selection at -1, so no callback fires and move events fall through. An up with drop index -1 leaves the order untouched but still clears selection and target. Every callback sits behind the null check on getListener. Remove-then-insert still means the index applies to the shortened list. I need to confirm that the view's listener field and its getter now return the new listener type. I also need to check that any other implementers of the old callbacks are moved over, or the project will not build.

A test should drag A in A,B,C,D to index 2 and check that the model reads B,C,A,D. It should check that onItemRemoved(A) fires on down, and that on up onItemAdded(A) fires before the list changes, followed by onItemMoved(0, 2). It should also check that a release at -1 leaves the order alone and clears the selection, and that a view with no listener still reorders without failing.